When the main activity is re-created, for example on screen rotation, the navigation drawer goes back to the Deals screen. The screen the user picked, such as History, is lost. A re-created activity should stay on the screen that was chosen.

In onCreate, NavigationDrawerFragment always calls selectItem(this.currentPosition). On a fresh fragment that field starts at the first item. When Android re-creates the activity, the fragment is built again and currentPosition is probably back at its default. It then selects the first screen and swaps out the container fragment that the framework has just restored.

My fix is to store currentPosition in onSaveInstanceState under a key. When savedInstanceState is non-null, onCreate reads the position back and does not call selectItem. The fragment manager already restores the container fragment, so calling selectItem with the restored position would replace it for no reason. The first item is still selected on a fresh start.

I still need to check that the drawer list highlight and the action bar title follow the restored position. The test should move to History, recreate through the ActivityController, and assert that both the title and the container fragment are still History.